The game's Robolectric play helpers only ever look at the most recently created alert dialog. As soon as the game shows more than one dialog, such as a tip on the splash screen before the menu, typing into the profile-name field or pressing a button fails with "no dialog is open" or hits the wrong dialog. Dialog text is also reported as blank when the message is empty rather than missing. The helpers should find the dialog that is actually open, and the one with the text field when typing, so end-to-end scene tests can run.

Right now `openDialog` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest alert and throws if it is null or no longer showing. That works while the game shows one dialog at a time. Once a second dialog appears, "latest" stops meaning "the one I want". If the newest one was dismissed while an older one is still up, the helper throws although a dialog is plainly open. If something opens after the profile-name dialog, `type` looks up `profilename_edit` on the wrong dialog and probably gets null.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first `AlertDialog` that `isShowing()`. When the caller needs to type, that dialog must also contain `profilename_edit`. `press` takes the newest open dialog, and `type` takes the newest open one with the edit field. That picks a dialog by what it actually holds, not by its position alone. With nothing open, the same "no dialog is open" exception is still thrown. The `ShadowAlertDialog` import is then unused and goes.

Separately, the describing code falls back to the `profilename_view` text only when `getMessage()` is null. An alert without a set message can probably report an empty string instead, which leaves the description blank. So the fallback should also apply to an empty message. The shared test base and a splash-to-menu test come along with this. A test should show that starting the game passes through the loading scene and reaches the menu, with "scene: loading" in the log. It does not show that typing and pressing still work when more than one dialog has been shown.